The call-list customer fragment names its pull-to-refresh container as if it were a second one, even though its layout probably has only one. The odd name is confusing when reading the fragment, and probably does not match how the rest of the app names this container. The container should get a plain, single-refresh-layout name. Pull-to-refresh, load-more, the end-of-list state and error handling should keep working exactly as they do now. This is a naming cleanup only, and users should see no change in behaviour.

`CustomCallFragment` reaches its refresh container through `binding.secondRefreshLayout` in several places. `showErrorView` sets the refresh listener, which reloads the host `CustomerActivity`'s data before reloading the fragment. `onResume` calls `setNoMoreData(false)`. The list observer uses it in three ways: `finishRefresh(true)` on a refresh, `finishLoadMore(true)` when a page has items, and `finishLoadMoreWithNoMoreData()` when a page has fewer than 15 items. On error it stops both indicators with `false`. The "second" prefix comes from the view's id in the layout behind `FragmentCustomCallBinding`. View binding derives the field name from that id.

So the fix is to rename the id in that layout to a plain refresh-layout id and update every `binding` reference in the fragment to `binding.refreshLayout`. I rename the id itself rather than adding a second view or keeping a Kotlin alias over the old field. An alias would leave the misleading id in the XML and in generated code.

Renaming an id breaks anything else that refers to it. I still need to search the project for the old id, whether through `R.id`, another binding, styles or tests, and update those too. Compilation will catch any Kotlin references I miss in this fragment.

Behaviour must not change, so a check should confirm four things:
- A pull-to-refresh replaces the list and stops the refresh indicator.
- A full page appends its items.
- A page shorter than 15 items disables load-more.
- Returning to the fragment re-enables load-more, and a request error stops both indicators.